The global dialog models wrap their fields in getter properties ending in "Value" (configModeValue, variantsValue, popupsValue, groupNameValue), and these only mirror the real fields. The result-building code should read the model fields directly so the duplicate accessors can be dropped and there is a single way to access each field.

Right now the popup list builder in GlobalDialogInfo reads GlobalDialogResult and GlobalVariants through getters that just return configMode, variants, popups and groupName unchanged. Those wrappers add nothing, and they make the data classes carry bodies whose only job is forwarding. I'm deleting the wrappers from both model classes and pointing this loop straight at the underlying properties. I'm not keeping the getters and just marking them deprecated, because a plain rename of reads is simpler. Nullability doesn't change: configMode, variants and groupName are still nullable, and popups is still a non-null list, so the safe calls and the `== "condition"` / `== "ab"` checks keep working the same way.

The logic stays the same. "condition" results add their popups directly. "ab" results pick the first variant whose name matches the AB group, where control or empty also accepts "control". Any other mode picks no variant of its own but still adds itemList to the result. After removing the getters, any other callers of the *Value names won't compile, so I still need to find and update them. A test should check condition, ab-control, ab-named-group and unknown-mode inputs and confirm the output lists are unchanged.